The video-call dialing screen stops compiling against the shared call and fragment classes it depends on. Those classes now expose plain properties instead of getter and setter methods, and the base fragment now passes a possibly-null bundle to getBundle. The phone-call dialing screen and several other fragments have the same problem. I want this screen building again with the same behaviour: the ringtone, the header, the camera toggle, and placing the call only once Quickblox init reports success. It matters because the video call flow cannot ship while it fails to build.

Right now VideoCallDialingFragment extends BaseFragment directly under @AndroidEntryPoint. It overrides getBundle with a non-null Bundle. It sets the header title by property assignment, calls CallsManager.setLocalVideoEnabled from the camera toggle, and checks event.isQuickbloxInitCompleted() in the init handler. The shared classes it talks to now use Kotlin-style properties, so these calls no longer resolve. The getBundle override also no longer matches a base signature that probably takes Bundle?.

The fix is to adapt the call sites rather than add compatibility getters back onto the shared classes. The other fragments being updated at the same time follow this pattern, with skillerUser, localTrack, navController and isTesting. So the toggle assigns CallsManager.isLocalVideoEnabled, and the init check reads the isQuickbloxInitCompleted property. getBundle takes Bundle?, and since the body is empty, null needs no handling. The header title goes through setTitle(...) instead of property assignment. Why the header's setter no longer works as a property is unclear; calling it explicitly avoids the issue. For injection I extend the generated Hilt_VideoCallDialingFragment, as the phone-dialing and become-skiller fragments do. It probably still sits on BaseFragment, but that is worth checking.

The init check keeps its explicit == true comparison because the value may be nullable. False and null both still fall to the else branch, where loading stays visible and no call is placed. The camera toggle must still drive both the local-video flag and setVideoEnabled, so turning the camera off stops the preview and the outgoing video. Tests should pin down three things: no call is placed for null or false init results; the header title uses the skiller's full name; and both video flags follow the toggle.